The sister-product (size range) selector helper no longer builds because the inline product-option view items now take different named parameters. The "select size range" option should build again and behave as before: every size range offered, and the designated product preselected.

SisterProductsParseHelper builds a ProductOptionInlineViewItem for the size-range selector. It gives the item the "select size range" string and ProductOptionType.SISTER_PRODUCT, and it maps each SisterProduct to a ProductOptionValueInlineViewItem. Each value uses the product's name, is checked when it is the designated product, is always available, and takes the resolved theme color, which falls back to black. The view-item classes now name their parameters name, isSelected, isAvailableForPurchase and colorInt instead of title/tag, isChecked, isAvailable and themeColor, so these calls have to follow the new names. Other call sites probably need the same renaming, but that still needs a look.

I'm only renaming the arguments and keeping the meaning. Availability stays true for every value, and only isDesignated drives selection. I'm not adding adapter shims, because named arguments make the new names the cleanest fix. A test should check that the built item has the sister-product type, one value per sister product carrying its name, exactly the designated product selected, every value available, and the theme color applied.